When a gallery item is removed from the adapter, or its holder is recycled after the item is gone, its in-flight thumbnail load is not cancelled. The coroutine job and the Picasso request keep running and can later put a stale image into a reused holder. Recycling should cancel the loads started for the position the holder actually showed.

Today `onViewRecycled` reads `bindingAdapterPosition` twice. It uses it once to look up the job in `loadJobs` and once to build the `GalleryAdapter_` tag passed to `cancelTag` on both `picasso` and `imagePicasso`. The doc comment already admits that this position is -1 once the item has left the adapter. In that case the lookup misses and the tag is `GalleryAdapter_-1`, so nothing is cancelled. Jobs and Picasso requests were keyed by the real index at bind time, probably in `onBindViewHolder`. The fix is to remember that index per holder.

I'll keep a `HashMap` from holder to bound position, write it in `onBindViewHolder`, and remove the entry on recycle. Removing keeps the map from growing and from holding onto dead holders. A field on the holder would also work, like `baseFileName`, but the holder class may live in another file. A private map keeps this change inside the adapter. If a holder was never bound here, I fall back to `bindingAdapterPosition`. A test should remove an item while its load is pending, then check that the job at the old index is cancelled and the tag with the old index is cancelled.